Three problems in the lottery (CP) game handler. First, when a player logs in with a back URL, that URL is pasted raw into the game launch link as the returnUrl parameter. Any '&', '#', '?' or '=' in it breaks the link or cuts the return address short. Second, querying the transfer list fails with an exception when the provider reports success but returns no list. It should return an empty result instead. Third, on a failed call our response detail only repeats our generic message. It should carry the provider's own message so support can see the real reason.

The login URL is built as the domain, then "?token=...", then "&returnUrl=" followed by loginReq.getBackurl() as given, then "#/lottery/" and the game id. The existing comment says the token has to stay in the query and not in the fragment. A raw back URL goes against that. If it has its own query string, its '&' splits into extra parameters of our URL. A '#' inside it starts the fragment early, so the returnUrl is cut short and the lottery route is lost. I'll encode the back URL with URLEncoder using UTF-8 so it always stays a single query value. URLEncoder writes spaces as '+', which query parsing should read back as a space. The encode overload that takes a Charset needs Java 10 or later, so I should confirm the project's target version. The login URL with no back URL stays as it is.

In the transfer list query, balanceRecordsResp.getList() goes straight into a for-each loop. A success response with a null list therefore throws a NullPointerException, and the catch block turns it into an error response. I'll fall back to an empty ArrayList. The loop then does nothing and the caller gets a success response with no records. A null getData() is a separate case, which I'm leaving as is.

In the failure branch of the later call, setDetail gets codeMsgEnum.getMsg(), the same text already passed to the BaseCommonResp constructor. I'll pass gameResponse.getMsg() instead, so detail holds the upstream text next to originCode. The code and msg fields still come from ResponseCodeParser as before.

Tests should cover these cases. A back URL with '&', '#' and '=' should appear percent-encoded, with the lottery fragment still at the end. A success response with a null list should give an empty list and a success code. A failure response should have detail equal to the provider's message.